The generated data-binding classes, GroupListBinding among them, call their base-class lifecycle methods through single-letter names (A, q, h, p, w, z, j) that say nothing about what they do. Readers cannot follow the bind cycle. These calls and overrides should use the standard ViewDataBinding method names, with behaviour unchanged.

In GroupListBinding the constructor calls A(root) and then q(). It also overrides h(), which clears mDirtyFlags under the lock, and p(), which reports whether any flag is set. q() sets bit 2 and calls w(). These match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename every call and override to those names. The comment in invalidateAll refers to h, so it must now say executeBindings. The bodies stay as they are, including the odd choice of bit 2, which executeBindings clears without reading.

The same pattern repeats in the sibling bindings. RecyclerToolbarBinding also needs z renamed to setContainedBinding and ViewDataBinding.j renamed to executeBindingsOn. Every override must keep its @Override and match the real base signatures, because a mismatch probably only shows up at compile time. A small test should pin that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.